The news tab test only checks that three follows raise the tab's unread number to 3 and that a "fan3 followed you." row appears. It says nothing about applause on the reader's posts or about the Follow and Unfollow controls on each row. It also never looks at the Custom view that premium members get.

The test should now cover all of that. A premium reader whose post is applauded should see the applause counted in the unread number. A follow row should offer Follow only. Under Custom, the applause row should appear and offer neither Follow nor Unfollow.

Today the test signs the reader up through FeedTestSupport.signUp and keeps the returned UserResponse. Three fans are then signed up, and each follows the reader by its userId. The test saves that original response as the login data, starts MainActivity, waits for the news tab's badge, and expects "3". After tapping the tab, it looks for any shown NewsItemView and checks that some text inside it starts with "fan3 followed you.". Follows are the only kind of news the test covers, and it never checks which action controls a row offers.

The scenario needs more. The reader must be a premium member, because Custom is where I want to check the applause row. The reader also needs a post for a fan to applaud. So I sign the reader up with Session.signUpPremium, which hands back the id to follow, and then post a sound titled "Morning take" with Session.postSound. After the loop the last fan signed up is fan3. The applause is then sent through postPostsPostIdApplause on the same service the follows use, which is probably fan3 acting, so the row should read "fan3 applauded Morning take.". With three follows and one applause, the badge should read "4".

I no longer have a UserResponse for the reader, and a response captured at signup may not carry premium status anyway. So I log in afresh through Session.api().login with a PostLoginRequest built from the stored device id, the EMAIL type name, and the reader's address and password. That response goes to LoginUtils.saveLoginData. The credentials "reader@example.com" and "secret1" have to match what signUpPremium registers, which I still need to confirm. Then NetworkManager.releaseServices runs as before, so the app starts clean under the reader.

To check controls per row, I need to find the row itself, not just its text. The row helper finds a shown TextView with non-zero height whose text starts with the given words. From there it climbs parents until it reaches a NewsItemView, and it returns null if it runs out of View parents. The shown helper searches inside one row for a visible, laid-out TextView whose text equals the label exactly. An exact match matters here: a startsWith check would let "Follow" be matched by "Following", and so would a contains check. Requiring height above zero keeps views that are present but collapsed from counting as shown.

The follow row must show Follow and must not show Unfollow, because the reader follows none of the fans. Then I tap the visible "Custom" text. Its rows probably load asynchronously, so I wait with Session.runUntil until the applause row resolves. Only then do I assert that the row is present and shows neither Follow nor Unfollow. The existing wait for any shown NewsItemView stays in place before the follow-row checks.

I need new imports for assertTrue, assertFalse and PostLoginRequest, and the UserResponse import goes. The class comment should describe the applause and Custom as well. The test should pin down four things: the exact badge count of four, the exact Follow/Unfollow state on the follow row, the appearance of the applause row under Custom, and the absence of both controls there. A regression in either row type should then fail the test, not pass by accident.